The settings worker that persists the "lights down" visibility flag still writes it through a general coroutine helper rather than the single DataStore edit path used by the other settings actions. It should write the flag the same way as its siblings, so every preference write behaves consistently.

Right now SetVisibleWorker calls Coroutines.withContext with ApiScope.scope(settings.context) and a SaveLightsDown(visible) block. So the write is a block run inside the API scope, not a DataStore edit. Sibling workers and actions are being moved onto one pattern: ApiScope.dataStore(context).edit(...) with app.preferences.edit, passing the save object with a trailing null completion argument. I'm following that pattern here instead of keeping the scope-switching helper. It makes the write one DataStore transaction, removes the app.util.Coroutines dependency from this file, and matches SetEnabledWorker and SetActiveWorker.

SaveLightsDown's constructor probably now takes the extra nullable continuation argument, which fits the null being passed here. I still need to check that app.preferences.edit accepts it as the edit transform. Apart from the write, nothing in the worker changes. A test should confirm that invoking the worker stores the lights-down key with the given value in the DataStore for both true and false.